File sends to the device, both the generic file transfer and the firmware upgrade, can fail silently. If a frame write or its ack fails, the transfer carries on with the next block and can still end as if it had worked. A missing source file is reported with a different status code than every other failed transfer. The file stream used by the generic transfer is never closed. I want any failed frame to stop the transfer and report the usual failure status (4), a missing file to report that same status, and the file handle to be released every time.

Right now the transfer method and `_upgrade` call `sendCmd` for the header frame and for each data block, and they ignore the boolean it returns. The only thing that aborts a transfer is an `IOException` or `TimeoutException`, which the catch turns into `notifyCmdStatus(1, 4)`. When `sendCmd` returns false, the loop just moves on and keeps sending blocks the device has probably already rejected. The missing-file path reports `(1, 1)`, which differs from the 4 that every other failure uses. The `FileInputStream` in the transfer method is a local inside the try and is never closed, on success or on failure.

The smallest fix is to throw an `IOException("Send failed")` whenever `sendCmd` returns false. That way a failed send goes through the existing catch and reports status 4, and I don't need a second reporting path. I'll do the same in `_upgrade`, and change both missing-file branches to 4. For the stream, I'll hoist `fis` out of the try, starting as null, and close it in a finally that logs any close error with `e(e)`. The null check matters because the header send can now throw before the stream is opened. `_upgrade` already declares `input` outside its try; whether it closes it still needs a look.

Inside `sendCmd` there is a related problem. `mErrorFlag` is reset only in the ack-wait branch, after `execute` has already written the frame. An error ack that arrives between the write and that reset gets wiped out. It is also not reset for the earlier chunks of a frame larger than `DEFAULT_BLE_MTU`. Clearing it next to `mNotify`, before the write, fixes both cases. A test should check three things: a false return on the header or on any block stops the loop and reports (1, 4) once, a missing file reports (1, 4), and the stream gets closed on every path.